Across the app, view lookups are written as `(EditText) findViewById(...)` and similar, with explicit casts that the generic `findViewById` no longer needs. Some unused locals are also left lying around. Clear out these redundant casts and dead locals so the code is quieter and lint warnings stop piling up.

In the phone-lookup screen's `initViews`, `phoneEditText`, `provinceView`, `cityView` and `carrierView` are each assigned through a hand-written cast around `findViewById`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The inferred type is the field's declared type, which is the same type the casts name now, so runtime behaviour does not change. The `btnQuery` click wiring and the intent extra handling stay as they are.

The same pattern shows up in many activities, dialogs and fragments, so I'm cleaning them all in one sweep. That covers the base title bar, the dialogs and the location fragment's `view.findViewById` calls. Along the way I'm dropping locals that are never read, like `titleBarLayout` and `nameView`, plus any import that becomes unused. No new behaviour needs a test; a clean build and a quick open of each screen are enough.